The view binding classes for our custom header, loading and info-box views spell out the full package name of their target view type every time it appears, which makes them noisy and hard to read. They should refer to the types by their simple names and behave exactly as before.

NosHeaderView_ViewBinding writes pt.nos.net.utils.views.NosHeaderView for the target field, for both constructors, and for the local variable in unbind(). Nothing about the binding logic depends on that spelling. The constructors still chain through this(target, target). unbind() still nulls the field on the first call and throws IllegalStateException("Bindings already cleared.") on a second call. The only problem is readability. The same qualified-name pattern appears in the NosLoading, NosInfoBox and NosHeaderAdvancedView bindings, in the headerTextView field of NosHeaderView, and in TokenAuthenticator's AppAuth builder call, so I'll clean those up together.

Using the simple name here only works if NosHeaderView resolves. I believe the binding class sits in the same package as the view, but that still needs a check. If it doesn't, I'll add an explicit import rather than keep the inline qualification. I also need to make sure no other NosHeaderView type is imported that could make the simple name ambiguous. This is a pure refactor, so it only needs to compile. Existing behaviour worth keeping covered is that binding wires headerTextView and that a second unbind() still throws.